The bolus titration card list shows wrong styling when you scroll. Cells are recycled, so a day that has no reading in a slot can show the blue rounded background and white text left over from a day that had a reading. A day with readings can show up dimmed, as if it were a future day. The first cell's left offset can also shift after its view is reused. Each day cell should always look correct for its own data: empty slots, filled readings and first-position spacing, no matter which item the view was used for before.

The adapter's onBindViewHolder styles each reading slot (first, second, third) in one of two ways. An empty slot gets "+", centred gravity and a hidden UOM view. On future dates the bg view, UOM and activity label are set to 0.3 alpha. A filled slot gets the rounded_corner_true_blue background, top padding, white text, the value, and a visible UOM. Each branch sets only some of the properties that the other branch changes. The empty branch never resets the background or the text colour, and the filled branch never resets alpha. Since RecyclerView reuses holders, whatever the last bind left on those properties stays in place. The same gap exists for the first bg view's left margin. It is set to 8dp whenever getAdapterPosition() is not 0, but nothing sets it back when a holder that was used elsewhere is bound at position 0.

The fix is to make every branch set every property that any branch touches. In the empty branches I'll set the background to global_grey_circle_shape_background and the text colour to global_default_text_color. I'm assuming the grey circle is what the layout XML uses by default for these slots, and I still need to check that in the layout. In the filled branches I'll set alpha back to 1.0f on the bg view, the UOM view and the activity label, because those are the three views the future-date dimming changes. I'm not adding an explicit reset in the non-future empty case. That code path probably already sets alpha to 1 in the part of the branch I'm not changing, and I'll confirm that before relying on it.

For the margin, I don't want to hard-code a pixel value for position 0, because that would copy the layout's margin into code. I'll read leftMargin from firstBgView's layout params in the ViewHolder constructor, store it in a new firstBgDefaultLeftMargin field, and assign it back in an else branch when getAdapterPosition() is 0. The constructor runs before any bind changes the params, so the stored value is the inflated default.

Another option is to reset everything at the top of onBindViewHolder, or in onViewRecycled. I'm choosing explicit per-branch assignments instead, because they keep each branch self-contained and fit the way the switch already works, where cases fall through and each slot is styled in its own block. Background padding is another concern: setBackgroundResource can reset padding on some API levels. The filled branch sets padding after the background, so that branch is fine. The empty branch doesn't set padding at all, so padding from an earlier filled bind could remain. That is worth checking on a device.

The fall-through edge case matters too. When the list has fewer readings, the higher slots probably get hidden through the group views rather than re-bound. So the stale state on hidden slots doesn't show until they are bound again, and at that point the new resets take care of it. Also, getColor(int) on Resources is deprecated. ContextCompat would be cleaner, but I'm leaving the existing style alone for now.

A test should bind a holder with a filled past day, then bind the same holder to an empty future day, and check that the grey background, the default text colour and 0.3 alpha are applied. It should then do the reverse and check that alpha returns to 1.0 along with the blue background and white text. It should also bind a holder at position 1 and then at position 0, and check that leftMargin equals the value captured when the holder was inflated.